The brand tab fragment can crash when a home-operate refresh event arrives before the page has finished its ready setup. The search hint update should be skipped quietly while the page is still not ready, so that the event is harmless at any point in the page's lifecycle.

Today, when the event handler in BrandTabFragment receives a HomeOperateRefreshEvent, it calls setHint on mGotoSearchTv with the brand search content from HomeOperateManager. That field is assigned only in initSearch, and the existing comment admits the code assumes the ready setup has already run. Nothing enforces that assumption. While the page is still in its not-ready state, the field is null and the event throws a NullPointerException.

The smallest fix is a null check around the setHint call, with the comment updated to say the field is null before ready. I am not forcing initSearch to run early or moving the hint into some deferred state. When initSearch does run, it probably reads the current brand search content itself, but I still need to confirm that, so the skipped refresh should not leave a stale hint. The other branches touch mToolBar, and I'm leaving them alone. A test should post HomeOperateRefreshEvent before ready and expect no crash. After ready, the same event should still update the hint.